Tests and other callers cannot reach the search fragment's view binding or its search-query update, so its search behaviour cannot be driven or checked from outside. Tests need to set a query and inspect the resulting views directly.

Today `DrikkevelgerFragment` keeps `binding` as a private nullable `CartContentBinding`. It also keeps `updateSearchQuery` private. When given a non-null query, that method logs it and updates the current query, then runs a search. Because both members are private, a test has two options. It can reach them through reflection, or it can trigger them through UI flows that are awkward to set up. I plan to widen their visibility instead. Kotlin's default public visibility is the simplest route, and it keeps behaviour unchanged. The same need probably applies to the other fragments. `FacetSearchFragment.onFacetValueClicked` and `mWishListCode` and `adapter` in `WishListProductsFragment` get the same treatment.

An `@VisibleForTesting` annotation would document intent better. Whether the project already uses it still needs a look. The binding stays nullable, so tests must read it only while the view exists. A test should check that a non-null query passed to `updateSearchQuery` becomes the current query and triggers a search whose outcome shows in the binding's views.